The company monitor screen can crash when a network request comes back after the user has already left the page. The success handlers still call the view after it has been detached. Late responses should be ignored quietly instead of throwing a null pointer exception.

In CompanyMonitorPresenter, two handleSuccess callbacks dismiss the LoadingDialog and then call getView() directly, one ending in onError2() and the other in onComplete(). The second also shows the "添加监控成功" toast first. These callbacks run asynchronously. If the activity or fragment is destroyed and the BasePresenter probably detaches its view before the response arrives, getView() returns null and the call throws. The fix is to check getView() for null at each of these two call sites and skip the view call when it is null. Dismissing the dialog and showing the toast stay unconditional, so the loading indicator still closes.

Another option is a central guard in BasePresenter or in the callback wrapper. That would touch shared code that other presenters rely on, so I am keeping this local. The failure handlers and any other getView() calls in this class still need checking for the same pattern. A test should detach the view, deliver a success result, and confirm nothing throws and the view methods are not invoked.